Visibility calls in FriendSearchWatcher, and in the other watchers and listeners like it, pass the raw integers 0 and 8 to setVisibility. A reader has to remember that these mean VISIBLE and GONE, and comments have grown up just to explain the numbers. The calls should say which state they mean, and how the UI behaves must not change.

In onTextChanged, FriendSearchWatcher shows clearIcon only while searchInput holds text, and resultContainer only while the filtered list is non-empty. In both places it picks 0 or 8 with a ternary. The framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps the behaviour identical: an empty list still removes the container from the layout, not just hides it. The only other edit the file needs is importing android.view.View. I choose GONE rather than INVISIBLE because that is what 8 already means, and changing it would alter the layout.

I treat this as one sweep across files with the same pattern, including BroadcastFilterWatcher, ClearButtonTextWatcher, RepeatSwitchListener, PhoneNumberFormatWatcher, the remind toggle and clear listeners, and MarkerInfoWindowAdapter. Each gets the same substitution and adds the View import where it lacks one. The comment that says the container is "gone (8)" stays accurate. No new test is needed, because the compiled constants are equal. Any existing check on clearIcon and resultContainer visibility for empty versus non-empty input should pass unchanged.